In the dashboard list of my ads, the Enquiry button sometimes looks wrong after scrolling. Once a row for an ad with zero enquiries has been shown, a later ad with enquiries that reuses that row can still show the grey, disabled-looking button with grey text and a grey icon. The reverse also happens: an ad with zero enquiries can keep a live tap handler from an earlier ad. Each row's Enquiry button should always match its own ad. It should look and act disabled only when the enquiry count is zero, and look and work normally otherwise.

In `onBindViewHolder`, the enquiry block checks `car.getEnquiry_count().equals("0")`. If the count is zero, it swaps `enquiry_btn`'s background for `btn_selector_grey_disabled`, sets `enq_txt` to softgrey and puts a softgrey color filter on `enquiry_img`. The else branch only attaches a click listener. It never restores the look, and the zero branch never removes a listener. RecyclerView reuses `mViewHolder` instances, so whatever one binding leaves behind carries into the next. The grey styling sticks after a zero-count ad, and the click listener sticks after a non-zero one. That is the whole bug: the two branches don't each reset the state the other one changes.

I could restore the enabled look with a hard-coded drawable and color resource, but then the resource names would be repeated in the adapter and could drift from the layout XML. Instead I capture the defaults once in the `mViewHolder` constructor, right after `findViewById`. I take `enquiry_btn.getBackground()` as a `Drawable` and `enq_txt.getTextColors()` as a `ColorStateList`, keeping the whole state list rather than a single color. At that point the views hold exactly what the layout inflated. In the non-zero branch I put them back: `ViewCompat.setBackground` for the drawable, `setTextColor` with the color state list, and `clearColorFilter()` on the image. In the zero branch I call `setOnClickListener(null)` first. One side effect: setting a null listener leaves the view clickable, so it may still show a press effect, but it won't do anything.

Putting the same cached `Drawable` back on the same view is fine, because each holder keeps its own instance. To test, bind a holder to a zero-count ad and then to a non-zero one. The background should be the captured drawable again, the text colors should match the originals, there should be no color filter, and the listener should fire. Then bind in the other order and check that a click does nothing. The other buttons, such as the sold and review buttons, probably have the same recycling problem and still need a look.